The analysis dialog and its sibling dialogs use parameter names that mislead readers. In the org click callbacks, an `Orgs` value is named `urls`. `setItemOrgsListeners` calls its time range `timeZone` and the org id `strings`. `setItemPerfListeners` has a misspelled `praamIsFirst`. The sibling dialogs have similar mismatches, such as org ids named `staffId` and numbered leftovers like `isfrist1`. These names make the data flow harder to follow and invite mistakes when someone wires up a caller. The parameters should be named for what they actually carry, with no change in behaviour.

Right now the two anonymous listeners in this dialog, one for `setMemberItemListeners` and one for `setMemberTextItemListeners`, receive an `Orgs` object but call it `urls`. The member-entry callback checks that the org is non-null and has a non-empty id. It then copies the id into `orgId_memeber` and `paramStr`, takes `getMarkName()` into `orgName`, sets `isMemberFirst`, and clicks the members tab. The text callback dismisses the dialog, sets `isOrg` to true, and reports `paramStr`, `orgName` and the dates. Nothing in either body has anything to do with URLs. Anyone reading `urls.getId()` has to stop and check the type.

`setItemOrgsListeners` takes `timeZone`, but the value is assigned to `time_range`. It is a range key, not a time zone. Its second parameter, `strings`, is really the org id that becomes `paramStr` and the selected entry. In `setItemPerfListeners`, `praamIsFirst` is a typo. The javadoc repeats the same typo, so the doc and the code match each other but are both wrong.

The fix is simply to rename: `orgs` for the callback argument, `timeRange` and `orgId` for `setItemOrgsListeners`, and `paramIsFirst` everywhere it appears, including the `@param` line. I considered renaming the fields as well, such as `orgId_memeber` or `paramStr`. I'm leaving them alone for now. They are read from many places in each dialog, and widening the scope would turn a safe rename into a broader refactor. I'm also not touching the comments beyond the names they mention, because they already describe the behaviour correctly.

Because these are only parameter and local names, Java callers are unaffected. Call sites bind by position, and anonymous classes override by signature, so the renames cannot change overload resolution. The interface method names in `DialogOrgStrIDsListener` and `DialogOrgTextListener` stay the same. One edge case needs care: the new name must not shadow a field that the body uses. In `setItemOrgsListeners`, `orgId` must not collide with any field of that name, and the body assigns `paramStr`, `orgName`, `time_range` and `org_Checked`, not any `orgId`. In the callbacks, `orgs` shadows nothing the bodies reference, since the lists there are `itemOrgs` and `tempOrgs`. In `setItemPerfListeners`, `isFirst` is a field, which is why the parameter keeps its `param` prefix, consistent with its siblings.

The same confusion exists in the related dialogs, and I'll fix them together so the naming is consistent. In `DialogAs`, `tempOrgs` is an unclear name for a callback argument, and `tempMembers` becomes `member`. Its `selectedMember` parameter is a member id string, so it becomes `memberId`. In `DialogTrand`, `isfrist1`, `array`, `isOrg1` and `page1` get real names, and the failure callback's `blx` becomes `error`. `DialogResult` and `DialogResults` name an org id `staffId` in `setItemOrgsListeners` and in the `DialogBottomItemStrIDsListener` interfaces, and that should become `orgId`. `DialogResults.DialogRightItemListener` probably really does carry a staff id, so I'll leave it as is. A quick grep for the remaining `urls`, `praam` and `isfrist` is worthwhile afterward.

There is no behaviour to test beyond compilation, but a regression check is still useful. It should confirm that clicking an org member entry still sets `paramStr` and `orgId_memeber` to that org's id and switches to the members tab. Clicking an org name should still report that id with `isOrg` true. Calling `setItemOrgsListeners` should still restore `time_range` and the selection from its arguments.